The lookup helpers on GalriNexApp have misleading names. getFarmId returns a Farm looked up by its local id. getInventoryId returns an Inventory matched on id_server. The names suggest they return ids and hide which key is matched. That invites misuse in the sync code. I want names that say what each one returns and which key it matches on.

Both static helpers on GalriNexApp run a query and return an entity, not an id. getFarmId queries farmDao with eq("id", id), and getInventoryId queries inventoryDao with eq("id_server", id). The second is the more dangerous one: DownloadingJob passes it inventoryList.id_server and then updates using tmp.id. A reader could easily think it takes a local id. Farms, as a comment in DownloadingJob notes, are matched on their own id instead. I am renaming them getFarmById and getInventoryByServerId so the key is explicit. I keep the signatures and bodies unchanged rather than adding overloads or keeping the old names as aliases, because leaving the ambiguous names around defeats the point.

Every caller has to follow the rename. That includes both loops in DownloadingJob and the farm-rename assertions in SyncTest's farmRenamedOnAnotherDeviceIsRenamedByTheNextDownload. Other callers probably exist and still need a search. The existing test already pins down the behaviour: a farm renamed on the server is renamed locally after the next download. It just has to keep passing under the new name.